When a trajectory is drawn on Google maps with thinning turned on, the track does not get thinned the way the tolerance asks. A track whose points all lie within a metre of a straight line, thinned with a 50 m tolerance, should collapse to its two endpoints. Other points that are close together are still kept as well. Google tracks should be thinned by shape against the given tolerance, so that long recorded tracks draw light and clean.

In GoogleTrajectoryView, when needThinning is set, the point list goes through simplifier.filterByDistance. Going by the name, that drops points that are close to their neighbour. It does not remove points that lie almost on a straight line. So a run of points spaced a hundred metres or so apart, none more than about a metre off the line, passes through untouched, even though a 50 m tolerance should remove all of the middle ones. The simplifier already has a simplify method, which probably does tolerance-based line simplification in the Douglas–Peucker style. Swapping filterByDistance for simplify is the smallest fix. The before/after size logging stays as it is. I still need to check that simplify reads the thinning value the way filterByDistance did, and that it always keeps both endpoints. The rest of the method, which builds result from pointList, should not care which method produced the list.

For the test, I select Google maps with MapSdkInitializer init type 2 and load MapConfig. Then I create an RCTTrajectoryView and pass trackPoints with needThinning true, thinning 50.0, and five points that step 0.001° in latitude while jittering 0.00001° in longitude. Rather than poke into the map's internals, I can read the last ShadowLog entry under the QTrajectoryView tag. It should say "google needThinning after====:2", which pins down that only the two ends survive.